Resizing the surface in the petal wallpaper engine depends on the engine being fully attached by the system, even though the result of that check is never used. This forces the test harness to fake attachment with fragile reflection. Tests should only need the drawing state and surface.

In `onSurfaceChanged`, after scaling `background` and storing `screenHeight`, the engine assigns `isPreview()` to a final local that nothing reads. That call probably reaches into the engine's attached wrapper (`mIWallpaperEngine`). Under Robolectric that wrapper does not exist, so the test host uses `sun.misc.Unsafe` to allocate an empty `IWallpaperEngineWrapper` and plants it in the engine. Faking attachment just to satisfy a dead read is the wrong trade. I am dropping the unused local instead. That lets the host lose the `Unsafe` block, the `Field` import and the `mIWallpaperEngine` assignment. It still sets `mDrawingAllowed` and the surface, and its doc comment should now speak of drawing state.

While in this file I also remove the redundant `(Paint) null` casts in both `drawBitmap` calls. The argument types already pick the float-offset and `Matrix` overloads, so behaviour does not change. A test should show that `onSurfaceChanged` and a draw pass run on an engine that has no attached wrapper.